The product row in the shopping list screen is hard to maintain because it is written against one-letter names for the list adapter, the image loader and the view holder. The methods, fields and parent type bounds say nothing about what they mean, so nobody can safely change this row or its click listeners. I want the row written against the readable, documented API of the adapter and image-loading libraries, and I want it to keep working as it does now: same layout, same selection look, same thumbnail with fallback image, and same reset on unbind.

Right now the product row extends a_2, bounds its Parent type by r, l, u and k_2, and implements an interface called d.i.c.a.a_2 whose purpose is unclear. It overrides a() for the layout, c() for the click listener, a(View) for the holder, a(holder, payloads) for binding and a(holder) for unbinding. It reads selection from a bare field c and reaches the row view through holder.b. None of these names says what it is. Because a(), a(View), a(holder) and a(holder, payloads) are overloads of a single name, it is easy to override the wrong one without the compiler noticing.

My plan is to move the row onto the adapter library's real types. The row will extend AbstractExpandableItem, and Parent will be bounded by IItem, IExpandable, ISubItem and IClickable. The overrides become getLayoutRes, getOnItemClickListener, getViewHolder, bindView and unbindView. Selection will come from isSelected() rather than the field, and the row view from itemView. The click helper's type becomes OnClickListener<Parent>. For images I will use Glide.with(context).load(image) and then into(ivItemImage), with ButterKnife.bind in the holder. The placeholder and error helper d.b.a.a.a_2.a stays as it is, because it already takes the request builder and I do not need to touch it.

The other route would be to leave these names alone and only add comments explaining them. I'm not taking it. The header row and the three click hooks (checkbox, left and right) are being moved onto the same API in the same pass. A row that still overrides a() would no longer match the ClickEventHook and SelectExtension code around it, and comments would not stop the overload confusion. I will also drop the unnamed interface the row implements. I still need to check that nothing casts the row to it or calls it through it.

The builder setter is renamed from withProduct to setItemRecord. It still returns this, so chaining after construction keeps working. Every call site has to be updated, and that probably means the activity or fragment that builds the list. The class comment still says withProduct must run before binding. I should reword it, because the ordering rule still holds: bindView reads product fields directly and will fail if product is null.

There are a few edge cases to check. The click hooks now cast the clicked item to com.mikepenz.fastadapter.items.AbstractItem before reading isSelected(). I need to confirm that AbstractExpandableItem really is such an item, or a product tap will throw ClassCastException where it works today. Selection is read twice during bind, once for itemView.setSelected and once for the visibility of the itemSelected layer. Both must come from isSelected() so the two cannot disagree. Unbind still calls the superclass first and then clears the text fields, leaving the image and visibility state for the next bind to set.

A test should bind a row whose item is selected and one whose item is not. It should check that itemView.isSelected() matches the item and that itemSelected is VISIBLE or GONE to match. It should check that getLayoutRes returns item_fordo_product and that getOnItemClickListener returns the same expandHelper instance each time. It should check that unbindView leaves tvItemName and tvItemPrice empty. The comment indicator should be GONE for a null or empty comment. Last, a tap on the image through the checkbox hook should toggle selection on a product row without a cast failure.